The single-player dev game used by the client tests does not run the mod's real Fabric client entry. Instead, it copies the entry's wiring itself: it forwards client ticks and chat to the mod's own listener lists. So the tests would still pass if the client entry stopped forwarding ticks or chat, or attached the developer tools when it should not. The dev game should load the mod the way Fabric does, client entry included, and feed chat through Fabric's own chat event. The tests should also confirm that the developer tools stay off unless -Dmelvalor.devshots=true is set.

Right now `DevGame.start` calls `fabric.load(dir, false)`, which probably skips the client entrypoint. It then hooks `mc.onStartTick` and `mc.onEndTick` by hand. Each hook fires Fabric's `ClientTickEvents` invoker and also walks `ClientEvents.START_TICK` or `END_TICK`. The tests push chat lines straight into `ClientEvents.MESSAGE`. The harness is doing the client entry's job itself, so the path from Fabric events through the entry into the mod is never exercised. A broken or over-eager entry would go unnoticed.

I will load with `true` so the client entry runs as it does in a real launch. Each tick hook then only fires the Fabric invoker, passed as a method reference, and I drop the `ClientEvents` import. I could have kept the manual forwarding alongside the real entry. That would deliver every tick twice and still hide whether the entry forwards anything, so the Fabric events become the only path.

Chat needs the same treatment. A new `DevGame.say` fires `ClientReceiveMessageEvents.CHAT` with `Component.literal("<Dev> " + line)` and nulls for the other four arguments. The edge case is that any listener reading the signed message, sender, params or timestamp would hit a null. The entry's listener probably reads only the text, but I need to check that. Putting `say` in `DevGame` lets `DevShotsTest` drop its private copy along with the `ClientEvents` and `Component` imports. That test's unused `Heightmap` import can go too.

With the real entry running, the developer tools should attach only under -Dmelvalor.devshots=true, and the class comment should say so. `DevTourTest` has to write `devtour.flag` before starting the game, since the entry may look for it at start. The test should then run 100 ticks and assert that the player's connection has sent no commands, which pins down that nothing attaches without the property. After that it registers `DevTour` explicitly, as before. The existing `DevShotsTest` cases, now fed through Fabric's chat event, should keep passing unchanged. Whether `ClientEvents` is still needed anywhere else needs a look.